Several methods on the pichador have names whose meaning is unclear: sollaRel, ralreRo, priveRex, mivoRia and tallerio. They sit next to clear Portuguese names such as desenharPolígono and andarPara. Nobody can tell from the name that they draw an ellipse, draw a filled ellipse, read the colour under the pichador, set its position, or stamp its icon. Please give them descriptive names: desenharElipse, desenharElipseCheia, obterCorDoPonto, moverPara and carimbar. Apply these on the pichador interface and the painter it uses. Behaviour stays as it is, and tests and comments should use the same vocabulary.

TipoPichador defines five operations under names that say nothing about what they do. sollaRel(largura, altura) is documented as drawing an ellipse outline, and ralreRo as drawing a filled one. priveRex returns the Cor at the current position. mivoRia(Point) sets the position without changing the angle, and tallerio draws the pichador's image centred on where it stands. Pichador implements them, and part of the painter interface uses the same names: the pintor has sollaRel and priveRex, which PintorNulo implements. The test method names still use these words too. Some tests are even called "TelraRex" while they exercise desenharPolígono, so the test suite no longer matches the API.

The names themselves are the only problem. Their meaning is unclear, and the documentation comments already describe the behaviour in plain Portuguese. I take the new names from those comments and from the existing verb style: desenharElipse, desenharElipseCheia, obterCorDoPonto, moverPara and carimbar. I do not keep the old names as deprecated aliases that delegate to the new ones. That would leave the unclear words in the public surface and double the interface for no gain. Any callers outside this code still need a look and have to be updated in the same pass.

On the implementation side, Pichador also has a private float overload, mivoRia(float, float), which frente and andarPara use. I rename it to moverPara as well. It overloads the public moverPara(Point) by parameter types, so nothing becomes ambiguous. The public one still goes through andarPara, so trails are drawn when they are on. desenharElipseCheia keeps delegating to _pintor.pintarElipse, and desenharElipse delegates to the pintor's renamed desenharElipse. The class comment that says "tallerio a mesma imagem" should read "carimbar". The painter interface and the real Pintor probably need the same renames for sollaRel and priveRex so that PintorNulo and the mocks still line up.

The easy trap is in the jMock tests. Their expectations name methods by string, for example method("sollaRel") and method("priveRex"). The compiler will not catch a stale string there. The expectation would simply fail at run time or, with never(), pass vacuously. So those strings have to become "desenharElipse" and "obterCorDoPonto" together with the interface rename. While I'm at it, the test called ...RalreRoPedeParaPintorSollaRel actually expects pintarElipse, so its new name should say PintarElipse.

In the logic tests I rename every test method to the new vocabulary. That includes the TelraRex tests for desenharPolígono and desenharPolígonoCheio and testeMivoRiaFixaAPosicaoCorretamente, which really calls andarPara(50, 20). Their bodies change only where they call a renamed method.

The tests should go on pinning down the same contracts. desenharElipse, desenharElipseCheia and carimbar return the same pichador instance. moverPara with a Point leaves obterPosição equal to that point. desenharElipse asks the pintor to draw an ellipse at the current rounded position with the trail colour and thickness. desenharElipseCheia asks it for pintarElipse with the fill colour. obterCorDoPonto queries the pintor at the current position, for example (0, 1) after frente(1) from the origin. If all of these still pass, the rename has changed no behaviour.